When someone types something that isn't a date into a date or date-time field on the applicant data form, for example "1990-02-30" or "soon", the form does not reject it. It should be marked "Not valid" whether or not the field is required. The typed text should stay visible, and the step should not submit.

Right now FormValueHelper.resolveValue sends calendar and date-time text through a parse-and-reformat check in the storage format, and anything that doesn't round-trip becomes null. Null is treated as an empty value, so an optional field with "soon" in it passes as blank. A required field says it is missing rather than saying it is invalid. On rebind, setSelectedDate(null) also clears what the user typed. The cause is that resolving the value and checking it are merged into one step.

My plan is to separate the two. resolveValue will return the text as typed, with blank becoming null. A new isDate helper will check the text against DateTimeViewUtils.dateTimeFormat for DateTimeItem and against DateViewUtils.dateFormat otherwise, and it will accept empty text. FieldValidator.isValid will return false early when a date value fails that check, before the shared single-value validator runs. That way required and optional fields fail the same way. The binders in FormFieldViewAdapter will pass the raw value to setSelectedDate, so the view shows the text as it stands when it doesn't parse. A test should type an impossible calendar date and free text into a required date field and an optional date-time field. After submit it should assert that both show "Not valid", that "soon" is still shown, and that the document stays "notSubmitted".